The buildings search test checks the map tab's office count near Pudong Tower but never covers switching room type from the home's options menu. We want it to choose "Meeting room" there and confirm the map count then reads zero meeting rooms nearby.

The test ends once the "Near metro" filter has been applied and the home shows "0 offices within". That is the only room type it checks. The home's options menu on the map tab lets a person pick which room type the map counts, and nothing exercises that path. I want to add a step that goes through the menu the way a user would. Calling the map code directly would skip the menu wiring, which is the part I want to catch. I get the menu with shadowOf(home).getOptionsMenu(), find the item whose title matches "Meeting room" using contentEquals, and click it by its item id.

The count comes back asynchronously, so I wait with the existing counts helper until it starts with "0 meeting rooms within ". I match only that prefix because the km depend on the map view's size. If no menu item has that title, nothing is clicked and the wait should probably fail, which is the right outcome. This needs an import of android.view.Menu.